The click handler that resets small pieces of chat screen state is hard to read and work with. It names its callback interface, its state holder, its return value and the URL pattern only by short, unclear identifiers such as h6.a_2, f1.y0_2, t5.p_2 and q6.f_2, so it is not obvious what it implements or what it writes into. The handler should state plainly that it is a no-argument Kotlin function over a Compose mutable state that returns Unit. Every reset index should behave exactly as it does today, and it should line up with the other chat screen actions.

Today ResetStateAction2 implements h6.a_2, keeps an f1.y0_2 in stateHolder, and in invoke returns t5.p_2.a. Besides ChatScreenKt2.setFlag, the calls it makes are setValue and getValue on the holder, and every branch returns the same singleton. From that I read the holder as almost certainly a Compose MutableState, h6.a_2 as a no-argument function type with an invoke returning Object, and t5.p_2.a as the Unit instance. Many branches also copy ChatScreenKt2.urlRegex into a local typed q6.f_2. That local is never used, but its type has to match whatever urlRegex is declared as, which is probably kotlin.text.Regex.

The handler itself works. What is wrong is that none of its types say what they are. Anyone reading the switch has to guess that f1.y0_2 is a snapshot state or that the return value is Unit. The sibling handlers are in the same state: ResetAndLoadAction, ChatMessageSelectAction and ViewModelActions2 all use the same short names. They should move to real types together, because ViewModelActions2 casts its payload to the callback type and passes it on as onDone. If one class implements Function0 and another still expects h6.a_2, the handlers stop being interchangeable.

I plan to spell the types out in full. The class will implement kotlin.jvm.functions.Function0, the field and constructor parameter will be androidx.compose.runtime.MutableState, the return value will be kotlin.Unit.INSTANCE, and the regex locals will be kotlin.text.Regex. I also considered adding imports and using simple names. Fully qualified names keep the edit local, though, and leave the package's existing imports untouched, and the other handlers in this change use the same form. I am leaving the unused regex locals in place. They have no effect, and removing them is a separate cleanup that would only make this change harder to check.

Behaviour has to stay identical for every index. According to the class comment, cases 0 to 3 and 11 to 18 write Booleans, cases 4 to 10 and 19 write null or a String, cases 26 to 28 write ConnectingState, and any other index writes LoadingState. Case 19 casts getValue to String and then toggles between null and an empty string. Typing the holder as a raw MutableState does not change that cast. Cases 8 and 18 go through ChatScreenKt2.setFlag with the holder. If setFlag's parameter is still declared with the old short type, the call will not compile, so setFlag needs a look and probably the same treatment. Call sites that build ResetStateAction2 will need their arguments typed as MutableState as well.

Other files also have to follow. Any place that stores or invokes these actions through h6.a_2 probably needs to accept Function0. urlRegex in ChatScreenKt2 must actually have the Regex type, or every branch that assigns it will fail to compile. Some short names elsewhere, such as d.l_2 and the r6.x_2.r launcher, are outside the scope of this handler. I will leave them alone rather than guess what they are.

A test should build ResetStateAction2 over a plain mutable state for a sample of indices and check two things. First, the value written is right: FALSE for 0, TRUE for 12, null for 9, the null and empty-string toggle for 19, ConnectingState for 26, and LoadingState for an index past the switch. Second, invoke returns kotlin.Unit.INSTANCE. It should also use the handler where a Function0 is expected, for example as a click lambda, and confirm that it is accepted and runs.